The exercise plugin screen cannot be driven by a real exercise flow. Its fragment hands back an untyped presenter, so nothing typed can play the exercises step by step. It should play them in the lesson player and when a game is studied on its own.

Right now ExerciseFragment extends the untyped BasePluginFragment and its createPresenter returns MvpPresenter<*>. Callers therefore can't reach an ExercisePresenter without casting. The new ExercisePresenter runs stem, answer panel and explanation steps and calls back into the view, and helpers like GuideFactory and TextChoiceFactory take it directly. So I'm making the fragment extend BasePluginFragment<ExercisePresenter>, with createPresenter returning ExercisePresenter. I'm making buildPresenter an override, which probably means the generic base now declares it; that still needs a check. This follows how VeStudyActivity moves to BaseActivity<VeStudyPresenter>. I prefer it to casting at every call site.

A fragment has no findViewById of its own, so I'm adding a generic one that goes through view. It returns null-as-T before onCreateView, so callers must only use it after the view exists. The layout reference moves to R.layout.rz_e7, and I need to confirm that resource exists. A test should check that binding with no exercises finishes the plugin, and that an exercise with no panel is passed over.